Creating a team from the collection's welcome page does not work. On that page a user who has no team and has accepted the terms sees a second button for creating a team. Pressing it opens the edit-team screen, but the form never appears, because the collection has not been loaded on that route. The dashboard route works because the collection is already loaded there. What is wanted: the edit-team form shows up once the collection is available, however the user got there, so that a user without a team can name and save one.

Right now onCreateView in FenvaRixEditTeamFragment reads getSharedViewModel().getMilestone().getValue() right away. It builds a TeamStatusItem from collection.getChallengeStatus() and commits an EditTeamFragment into contentLayout, all in the same call. That only works if something has already observed the shared LiveData. The dashboard does observe it, so the value is there. The welcome page probably does not. On that path getValue() is probably null, so collection.getChallengeStatus() fails and the form never shows.

The fix is to stop reading the value up front. I will observe getMilestone() with the view lifecycle owner, and building the form goes into a helper that takes the loaded collection and the container id. The observer ignores null values. On the first non-null value it removes itself and shows the form. Removing the observer matters, because later updates to the collection would otherwise replace the child fragment again and throw away whatever the user has typed. Waiting for the value, rather than making the welcome page load the collection, keeps the fragment correct no matter which screen opens it. The existing rule stays: a fresh EditTeamFragment for every view, with the completion callback not kept across a restore. That comment moves to the helper.

A Robolectric test should cover the failing route from start to finish. It should leave the existing team, accept the terms and privacy policy, and open the welcome page. From there it clicks the second button and waits for the EditTeamFragment child to have a view. It then enters a name and saves once the avatars load. The test should assert that the congratulations screen follows and that the server's team for the collection has the new name and a different id from the old team.